The setters in UserRecordInfo and several other model classes take parameters named generically, like `str` and `i`. This hides which field each value is for and makes the code harder to read in IDE hints. Each setter's parameter should carry the name of the field it sets.

Today UserRecordInfo's setters, such as setPhotoAddress, setPhotoShareType, setRecordAddress, setRemake, setTime, setTimeNum and setTitle, take arguments called `str` or `i` and assign them to the matching field. The behaviour is fine, but the names say nothing. Some setters elsewhere, like setGif(boolean isGif) and setTime(long time) in MbData, already use the field name. So the naming is inconsistent across the models. I'll rename each parameter to its field name and keep `this.` on the left side so the assignment still targets the field. Renaming fields or adding Lombok-style generation would be heavier and could disturb LitePal's column mapping, so I'm leaving that alone.

This only renames parameters, so signatures, types and callers don't change. The same pass goes through ImageTime, ProBean, ProBean2, PhotoInfo, TestBean, BackstageData and MbData, including the ProBean(int) constructor. The one edge to watch is a misspelled name, where the value would be assigned to itself. A simple test that sets a value and reads it back through each getter would catch that.